The shared composable content values in the app usage report components, and in similar singleton holders across other screens, carry hash-like identifiers such as `lambda$685585226`. They tell a reader nothing about what each value shows. Anyone wiring a button label or dialog slot has to open the body to find out which text it renders. The wanted outcome is descriptive names that state the role of each value, with no change to what gets displayed.

This object holds capture-free composable values, each a single shared instance. Some are RowScope-receiver lambdas used as button content: "前往设置找到: 净心app", "暂不", "开启使用情况访问权限", and a date-range icon with a spacer and text for the weekly report. Others are plain composables for the usage-access dialog's title and body text. Their names are numeric tokens in backticks, which is unclear and makes call sites unreadable. The kdoc already explains receiver types and accessibility choices, but the names add nothing.

I'll rename each value after what it renders: goToSettingsLabel, notNowLabel, usageAccessDialogTitle, usageAccessDialogText, enableUsageAccessLabel, weeklyReportLabel. A "Label" suffix marks RowScope button content. Title and Text mark the dialog slots. The bodies, types and comments stay as they are. I'm only renaming, not inlining the lambdas at their call sites, so the shared-instance property the comments describe still holds. The same kind of rename goes into the sibling holders for night reminders, achievements, the blocker guide and the long-term goal flow. Each name only needs to be unique within its object, so reusing names like reloadLabel or backIcon in several places is probably fine, but the top-level ones in the same package still need a check for clashes.

Every reference to the old identifiers has to be updated. Those probably sit in the matching screen files, and a missed one fails compilation, so a full build is the main check. A UI test could confirm that the dialog still shows its title and body and that the buttons show the same strings.